The REST helper object for SMS codes, uploads, reports, feedback and city partners is named `CommentApi`, but its own doc says these calls belong to no model. The name misleads readers into looking for comment logic there. It should be called `CommonApi`, and every caller and test should use that name.

Today `EventFragment` reaches `CommentApi.loadReportType` to fetch report reasons and `CommentApi.report` to post a report. The report targets the "Activities" table. The object's doc describes it as holding the calls that belong to no model, so "Comment" is simply a misnomer. This is a pure rename. I'm not splitting the object or adding a deprecated alias, because keeping two names would preserve the confusion. Behaviour, callbacks and the returned cancellable `Call` stay exactly as they are.

The rename ripples through every importer. That covers this fragment, `EventListFragment`, both `MomentFragment` variants, `ReportCommentDialog`, and the test helpers `TestSupport` and `ClientTest`. Since it is a Kotlin object, the file should probably move to match the new name. Compilation catches any missed reference. The existing tests cover the rest: the SMS-code failure message, a non-empty report-type list, and no callback after cancel. They just need to call through the new name.